When the social login providers on the login screen are loaded more than once, the gaps between the provider icons grow wider with every reload. Also, if the social login section was hidden once, it stays hidden even after providers become available. Reloading should always give the same spacing and a visible section whenever there are providers to show.

The method that builds the social login list runs an else branch that sets a GridLayoutManager with one column per provider. On every call it then adds a fresh SpacingItemDecoration to socialList, and the comment says as much. Since RecyclerView keeps every decoration it is given, repeated calls stack the offsets and the icons drift apart. The if branch probably hides snsLayout when there are no providers. Nothing on the non-empty path makes it visible again, so a later call with providers still leaves the section hidden.

My fix is to show snsLayout in the else branch and to clear all existing decorations before adding the new one. I could instead keep a field that holds the single decoration and remove only that one. But the decoration depends on count, so it has to be rebuilt anyway. Clearing everything is simpler, as long as nothing else adds decorations to socialList, and that still needs a quick check. The comment should also be updated to say the decoration is replaced. A test should call the method twice with providers and assert that getItemDecorationCount() is 1. It should also go from an empty provider list to a non-empty one and assert that snsLayout ends up VISIBLE.